The swipe-back listeners for the login, comment and sign screens store the touch-down position in activity fields named like counters (retryCount/maxRetries, pendingCount/lastCount, signCount/signState). The names hide what the fields hold. Rename them so the gesture code reads plainly, with no change in behaviour.

LoginTouchListener stores the raw X of ACTION_DOWN in activity.retryCount and the Y in activity.maxRetries. On ACTION_UP it compares against them. Horizontal travel must be more than twice the vertical travel and over 100 px. The move must be rightward and take under 200 ms. The names suggest retry bookkeeping, so anyone reading the listener, or the activity, will misread them. The comment and sign listeners have the same problem with their own counter-like names, and their doc comments even have to explain which field is X and which is Y.

I use the same pair, downX and downY, in all three activities so the pattern is uniform and the comments no longer need decoding. I'm only renaming: thresholds, the 200 ms versus 500 ms time limits, and the finish and transition calls all stay as they are. Each activity field and every reference to it has to change together. I should grep for any other use of the old names before dropping them. A test would check that a fast right swipe still closes the screen and a mostly vertical one does not.